The step-counting handler in the Walk plugin has small bits of clutter. The block under the player is declared as null well before it is used, and the storeone counter goes through a throwaway local variable on each increment. This makes the code harder to read and change. Tidy both spots without changing how steps are counted.

Right now the movement handler declares `underblock` as null near the top and assigns it only inside the branch where the player's foot block differs from the stored location. It is only read inside that branch, so the early null declaration adds nothing except a variable that could be misread as possibly null later. I'll declare it at the point of assignment, inside the branch. That is the narrowest scope and fits how it is used. The check against AIR, liquid and FROSTED_ICE stays the same.

In the storeone branch, the code reads the current count, adds one into a local `value`, then puts it back. I'll fold that into one put call, the same form the storetwo line just above already uses. That keeps both counters consistent. Since `containsKey` is checked first, the `get` won't return null here, so unboxing behaves exactly as before. A quick test should confirm that a new player starts at 1 in storeone and that repeat steps on solid ground increase it by exactly one per block change.